When the Unity SDK reports an error, the bridge turns it into a "loaded" notification whenever the SDK as a whole says it is ready. It also drops its listener first, so a later show of that ad goes unheard. An error during playback can also be swallowed as a load. Errors should be judged against this ad's own placement, and a ready ad should still be heard when shown.

Today onUnityAdsError first calls UnityAds.removeListener on itself, then checks the global UnityAds.isReady(). If that is true, it reports onRewardedVideoLoaded or onInterstitialLoaded and returns. Three things go wrong. Because the listener is removed before the check, the recovered "loaded" ad has nobody to relay start, finish or error callbacks when it is later shown. The global isReady can be true because of some other placement, so a real failure of ours is hidden. And the check ignores started, so an error during playback can come back as a load notification instead of a show failure.

I'll check readiness with UnityAdsImplementation.isReady(mPartner.getAdPlacement()), which is the per-placement call the mediator already uses in showIfReady. I'll only take the recovery path when !started, and return before removing the listener so it stays attached for the show. Every other case removes the listener and falls through to the existing started and not-started failure reporting, which I leave unchanged.

Tests should pin down three cases. First, an error before show with our placement ready reports "loaded" and later show callbacks still arrive. Second, an error after start is reported as a failure even when the placement is ready. Third, another placement being ready does not mask our error.